Trainer details carry their availability as a list of the trainer-availability-flow model type, while the suggested-trainer and setup-session screens now mark calendar dates from a single availability slot type. The two do not line up. Trainer details should expose availability in that same slot type, so one model is shared across both flows.

Right now TrainerDetails deserializes the "TrainerAvaialabilityData" JSON array into a List of TrainerAvailability, which it imports from the TrainerAvailibilityFlow model package. Its getter and setter use the same type. The calendar code in SuggestedTrainerActivity and SetupAllSessionsActivity is moving to List<TrainerAvailabilitySlot> and reads each date through getAvailabilityDate. So anything that passes trainer details' availability into markAvailableDates needs that slot type. I'll switch the field, getter and setter to TrainerAvailabilitySlot and drop the foreign import.

The class is used here with no import, so it sits in TrainerDetails' own package. I still need to confirm where it lives. I'm keeping the @SerializedName key exactly as it is, misspelling included, because the server sends that name. The open question is whether the slot class's own field names match the keys inside each array element. If they don't, Gson quietly leaves the dates null. A test should deserialize a sample trainer payload and check that getTrainerAvailabilityData() returns slots with non-null availability dates. I also need to find every caller of these accessors and update it.